The import block at the top of this Robolectric test class for the video module is out of order. Android, androidx, com.ahzy and Robolectric shadow imports are scattered, so it doesn't match lexicographic ordering. This produces lint or formatter noise and makes later diffs harder to read. The block should be sorted consistently, with no change to what is imported or to test behaviour.

Right now the imports start with Activity, then Intent before ClipboardManager. View, PlayerView, NavigationHelper, FragmentAttachActivity and the ShadowDialog, ShadowLooper and ShadowToast imports sit in a clump near the top, ahead of android.net.Uri and the androidx group. Nothing is broken at compile time. The order is simply not alphabetical, which an import-ordering check or an IDE optimize-imports pass would flag and keep reshuffling.

I'll move each stray import to its sorted place. ClipboardManager goes before Intent, View goes before TextView, and PlayerView goes after SavedStateHandle. The com.ahzy imports go before the com.cyvinix ones, and the three Robolectric shadows go after Shadows.shadowOf and before java.io.File. I'm only reordering, not adding or dropping anything, so the set of imported names stays the same and the test bodies don't need touching. Beyond compiling, no test should need to check this, because behaviour is unchanged. The test class running as before is enough. The BookshelfFragment topBar listener removal is a separate concern and doesn't affect these imports.